Two export problems show up with ordinary captions. In SAMI export, a caption that starts at exactly the moment the previous caption ends disappears from the file. Only the earlier caption's closing SYNC is written at that time, so the new caption is never shown. In DFXP export, caption text containing characters such as <, > or & is written as-is, so the output is not well-formed XML and parsers reject it. Both exports should keep every caption and produce valid files, with special characters escaped and back-to-back captions preserved.

In SamiExporter, each caption adds a start SyncElement and, when it has one, an end SyncElement to the collector. The collector is probably a sorted set, since the code calls floor on it. SyncElement's compareTo makes a caption's end and the next caption's start compare equal when they fall on the same millisecond. Whichever is added first wins, and the other is silently dropped. When the previous caption's end is already there, the new caption's start is lost. The fix I want is for a start to replace an end at the same time. I look up the equal element with floor and check that it compares equal. If it is an end, I remove it before adding the start. Telling ends from starts needs a new isStartTime field on SyncElement, set in its constructor. I prefer this over changing compareTo: a start implicitly clears the previous caption anyway, and two elements at the same time would probably produce duplicate SYNC tags. I still need to check the reverse order, an end added after a start at the same time. The set should probably just ignore it, which is the outcome I want.

In DFXPExporter, computeContent takes the raw document text and wraps it in span and br markup. getPCDataContent is later written unescaped because it already holds that markup. I escape the text with normalizeCData at the point it is read, before any markup goes around it. Escaping at write time would mangle the markup, and the comment there should say so.

For tests, I open the ten-caption project and move the third English entry to start at 3.5 s, clearing its segments. Then I check that the SYNC at 3500 holds "Hello there world" and that the SYNC at 1250 still holds the escaped "Run &lt;now&gt; &amp; hide!". For DFXP, I parse the exported file with a DOM parser and check that the first p's second span reads "Run <now> & hide!". A small helper pulls the exported file's path from the action's message.